In the dream display code, the corkboard and whiteboard layout methods carry leftovers. One is a redundant local alias of the anchor position. The other is a call whose result is thrown away, marked with a comment saying so. These make the methods harder to read and suggest work that never affects anything. Tidy them away without changing what gets displayed.

In the corkboard method, `base` is just a second name for `anchor`. It is assigned once and used only where each card's position is computed, from `right` scaled by `col * CORKBOARD_COL_W` and shifted down by the row offset. Using `anchor` directly gives identical positions and removes a name that hints at some adjustment that never happens.

In the whiteboard method, `spot.absolute(owner.origin())` is called and its result dropped, and the comment above it even says so. The real anchor comes from `displayAnchor(spot, owner.origin(), 2.25D)` on the next line. I still need to check that `absolute` has no side effects on `spot`, such as caching or mutating state. If it does, removing the call would change behavior. From its name it is probably a pure computation, but I'll confirm before deleting it along with the comment.

Nothing else needs to change. Any test should show that corkboard text positions and whiteboard anchors come out the same as before for a few spots, yaws and card layouts.